The show detail screen misbehaves when parts of the server response are missing. If the comment-images section comes back without a result, the comment handler throws, and nothing catches it. If the museum's AR info is missing, the whole UI refresh aborts silently. Tapping into pictures or more comments before the museum has loaded can crash. On first load, the VR button never sees the museum because it is checked too early. The screen should load fully and just hide the pieces whose data is absent, rather than crashing or leaving half the page unrendered.

The screen has a handful of places that assume data is present. In the comment response handler, `commentImgsBean.getResult().getItems().size()` is evaluated directly, and the existing comment even admits a null result throws there and that `onSuccess` does not catch it. In `refreshARBtn`, the code checks `scenicBean != null` but then calls `getCyrerix_info().getIs_cyrerix_available().equals("1")`, so a missing `cyrerix_info` throws. Because `refreshUI` wraps everything in a try, that exception silently skips whatever follows, namely `refreshOtherShowUI` and `dealLoginEvent`. Two click paths, `PictureGridActivity.open` and `MoreCommentActivity.open`, dereference `scenicBean` with no guard.

There is also an ordering bug in `refreshUI`. `refreshPreciousUI(response)` is what sets `scenicBean`, but `refreshDetailUI()` runs before it and reads `scenicBean` for the VR button. So on the first load the VR button always sees null. The doc comment describes this as if it were expected. I'd rather fix it. I'll call `refreshPreciousUI` first and then `refreshDetailUI`, keeping `refreshARBtn`, `refreshOtherShowUI` and `dealLoginEvent` after both. I should check that `refreshDetailUI` doesn't write anything `refreshPreciousUI` depends on. The comment claims only the scenicBean dependency, but it still needs a look before I reorder. Then I'll update the doc comment so it says the VR button sees the loaded museum.

For the null handling, I could lean on the try/catch in `refreshUI`, or add one around the comment handler. That only hides the failure and throws away the rest of the refresh, which is the problem we already have. Explicit checks are better. The image strip should become visible only when `commentImgsBean`, its result and its items are all non-null and the list is non-empty. Otherwise it goes GONE, which matches the existing else branch. For AR, I'll check `getCyrerix_info() != null` and compare with `"1".equals(...)`, so a null availability string also just leaves the button hidden.

The click handlers need different treatment. In the picture branch, the fallback `else` should become `else if (scenicBean != null)`, so a tap before the museum loads does nothing rather than crashing. For more comments, the data that matters is `showDetailBean`, so the screen should still open. Only the pics and vods arguments should fall back to null when `scenicBean` is absent. That is already how a null pics or vods list is passed, so `MoreCommentActivity` presumably copes with it. I'll update the comment there to say that. Edge cases: an empty items list versus a null one should behave the same, and an availability value other than "1" still hides AR. The AR button is never explicitly hidden by `refreshARBtn`, and that doesn't change.

Tests should feed a response with a null `zhanlan_comment_imgs` result and check that the image strip is GONE and no exception escapes. A museum response with null `cyrerix_info` should leave AR hidden while `refreshOtherShowUI` and `dealLoginEvent` still run. A loaded museum should make the VR button reflect `scenicBean` on the first refresh. Clicking the picture and more-comment entries with `scenicBean` unset should not crash, and more-comments should still open with null media.